The mode-related accessors and helpers are misnamed "Model" where they mean operating mode, e.g. getCurrentModelType and checkIsSupportModel. This confuses readers with device models. Rename them consistently across controllers and policies so the names say "mode", with no change in behavior.

In this controller, initDeviceCapacity and syncRunProperties fetch the current ModeType through the base Controller's getCurrentModelType, which just returns ReallinksEventBus.getModeType(). The private checkIsSupportModel checks whether the device supports that mode by matching "mode" properties and enum keys. Nothing here concerns a device model, so "Model" in these names is probably just a slip that has spread by copying. I'm doing a pure rename rather than adding a correctly named alias beside the old one. Keeping both would leave two names for the same lookup, and all callers are in this codebase.

The base method is protected, so every subclass has to follow. That means the energy, hex and HMI controllers, and Policy's getCurrentModel along with the fresh-air policies that call it. A calDewoint typo in the same area gets fixed as well. I'll grep afterwards to make sure no old name is left. Behavior, including the support check that runs before the visibility check and the close-on-invisible path, stays as it is. The build compiling is the real test, along with existing tests passing unchanged.